The fragments in the app still cast every result of findViewById, for example (GridView) or (RadioButton), even though the method is generic and already returns the type of the field it is assigned to. The casts are noise that linting flags as redundant. The view lookups in the streaming favorites screen, and in the sibling fragments and dialogs, should be written without the casts, and behaviour should stay exactly the same.

In onCreateView, StreamingFavorites inflates streaming_grid_view and then looks up nine views: gridView, refreshLayout, emptyView, fab, the two empty-state texts and the three gender radio buttons. Each call to view.findViewById is wrapped in an explicit cast. With the generic signature, the return type is inferred from the left-hand side, so the cast adds nothing. The fix is to drop the casts and keep the assignments unchanged. The fields keep their declared types, so inference still produces GridView, SwipeRefreshLayout, RelativeLayout and the rest. If an ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, the same as now. Nothing is hidden by the cleanup.

I am not adding view binding or a helper method, because that would be a larger refactor than this cleanup calls for. The same edit applies to StreamingTrendy, LikeFragment and GlancedMeFragment, including their unlock dialogs, where dialog.findViewById is also generic. Local variables such as CircleImageView blurImage already declare their type, so inference works there too. There is no behaviour to test beyond the build compiling. A quick run of the screens to confirm they inflate is still worth doing.